The j2ee commands set their exit statuses as bare integers, for example 1 for success, 3 for a handled failure and 6 for an unexpected one. Nobody reading the code can tell what a number means, and it is easy to use the wrong one. The statuses should be expressed by name, with no change to the values callers receive.

PREPARECommand sets three exit statuses as plain integers. After a successful J2EECommandHelper.prepareApplication call it sets 1. When it catches J2eePrepareException it sets 3 along with the cause. For any other Throwable, which first goes to CommandThrowableHandler, it sets 6. Across the other commands the same numbers keep appearing: 2 when there is nothing to do or a check returns false, 4 when undo is unsupported, and 5 when SETVERBOSE shows help after bad input. The meaning lives only in comments such as "status 2 and blank output". I am moving to named constants on an ExitStatus type in the command package: OK, WARNING, ERROR, IMPROPER_USAGE, IMPROPER_USAGE_TERMINATED and FATAL. Every command then speaks one vocabulary.

What matters most is that the values do not change. ExitStatus.OK must still be 1, ERROR 3, FATAL 6, and so on. I still need to check whether setExitStatus and the CommandOutput constructors take an int or need new overloads. Anything that compares statuses by number also needs a look. A test should assert each constant's numeric value and confirm that PREPARE's three paths report 1, 3 and 6. The finally block stays as it is.